When the practice-score shopping fragment is recreated by the system, for example after a configuration change or process death, it loses the volume id it was opened with. It then loads data without a volume. The fragment should keep its volume id across recreation so it keeps showing the right shopping data.

Right now newInstance only calls setVolId on the new instance, and the comment there says volId is deliberately not put in the fragment arguments. That works for a fragment created fresh. But when the framework recreates a fragment, it builds a new instance through the empty constructor and restores only its arguments. A plain field like volId comes back null. Since setupViews ends up in initAdapter, which calls loadData, the presenter would query with a null volId.

I'll keep the direct setter so nothing that already reads the field changes, and also put volId into an arguments Bundle under the key "volId". In the setup path, after the presenter is created and before setupViews, I'll fill volId from getArguments() only when the field is null. That way an explicitly set value still wins, and a missing Bundle is handled. The outdated comment needs updating to match. A test should recreate the fragment and check that loadData receives the original volId.